The RetrieveTaxesRequestType interface, like many sibling ticket types, fails to load its SchemaType. Its resolveHandle string no longer matches the handle in the type system it resolves against, so the static type lookup breaks. The handles should match again so that XmlBeans parsing and binding of these types work.

RetrieveTaxesRequestType builds its static SchemaType by asking the type system at "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" to resolve the handle "retrievetaxesrequesttype92dbtype". The handle suffix is a short hex tag. The type system now exposes this type under a different tag, probably because it was regenerated with the schema changes. The stale string makes resolution fail, so `type` is unusable and every factory or parse call built on it breaks. The fix is to point the string at "retrievetaxesrequesttype266dtype" and keep the type-system name. I won't try to work around it with a lookup by QName, because the interface, like its siblings, relies on the handle form.

The same mismatch affects the Refund, Divide, PayWithMiles, MaintainRemarks and AutoIssue/AutoInvoluntary types. All of them need their handles updated together, and any others that use this type system still need a check. A test should load each interface's `type` and confirm it is non-null and names the expected QName, and it should parse a sample RetrieveTaxesRequest.